Across the code, calls to the Casts helpers (cast, convert, toInt64, toChar, truncate, castInt, toLong, castToLong, convertTo) pass a bare integer literal, 9, to say which target type is meant. Nothing at the call site tells a reader that 9 means a 32-bit signed integer, and a wrong digit would go unnoticed. In PropertyFactory every SizedBlob length and the createCharArray element count use this literal. I want these call sites to state the 32-bit integer target by a readable name, with no change in behaviour. That makes the serialization code easier to review and harder to get wrong.

Right now PropertyFactory builds each blob-backed Property the same way. It creates a PropertyType with the given id and type byte 7, and wraps the bytes in a SizedBlob whose size comes from Casts.cast(buffer.length, 9). That pattern appears in the bit-array blob builder, createBlob for a Guid, the code-page 1252 string property under id 13464, createUnicodeString, createCharArray, two more stream-backed builders and createRawBlob. createCharArray also writes the element count ahead of the characters with writer.write(Casts.convert(values.length, 9)). The 9 is a type code that the Casts helpers use to pick the target numeric type, and from its use for lengths and counts it plainly means a 32-bit int.

That literal is the whole problem. It is a magic number. A reader has to know the Casts type-code table to see that these sizes are stored as 32-bit values, and a typo such as 8 or 10 would compile without complaint but could change the width or signedness of what gets serialized. The same 9 shows up in many other files too: RevisionProxyBase, the page, section, outline and paragraph node writers, DocumentReader, AbstractBinaryReader, ObjectSpaceVersion, ObjectSpaceShortLengthHeader, DocumentStreamWriter, ChildShapeEncoder and the GIF ApplicationExtension. So this belongs in one sweep and not a local fix.

My plan is to give the code a name on Casts itself, a public constant INT32 whose value is 9. Then I replace every literal 9 passed as a type code with Casts.INT32. Putting the constant on Casts keeps the name next to the helpers that read it, so callers need no new imports.

I am not changing the signatures to take an enum, or adding dedicated methods like castToInt32. Either one would touch every caller's types and every overload in Casts, and it could change how the methods dispatch. A named int constant keeps the values passed to the Casts methods exactly the same, so the output bytes cannot change.

Edge cases are mostly about being thorough. I need to change only the 9s that act as type codes and leave alone any unrelated 9 that happens to sit near a Casts call. The type byte 7 in PropertyType and property ids like 13464, 7200, 7206 and 0x1c1f stay as they are. Those are format identifiers, not cast codes, and renaming them is a different task. I also still need to check the remaining Casts callers for other bare type codes (for example 8 or 10). Naming those the same way would be consistent, but I should only do it where I can confirm what each code means.

Since behaviour should be identical, a test should pin down that the constant equals 9. It should also check that the PropertyFactory outputs are unchanged. For example, createRawBlob with a known buffer should produce a SizedBlob whose length equals buffer.length. createCharArray should produce a blob that starts with the 4-byte little-endian element count followed by the characters. createUnicodeString and the 1252 string property should round-trip to the same bytes as before. A full serialization round trip of a sample document, compared byte for byte, would cover the many writer files touched in the same sweep.